The supported-birds list test in SoundIdModelsTest checks the toolbar title text, which has nothing to do with what the test is meant to verify. The test should check only that the species are listed, in taxonomic order and with scientific names, so unrelated title changes do not break it.

The test navigates to soundIdBirdListFragment and waits for the RecyclerView to hold 8 items. It then asserts that the Toolbar with id toolbar shows the title "Supported birds" before checking the first five texts. The title check couples the test to screen chrome that is set elsewhere, probably from a navigation label or string resource. That makes it brittle: a wording change or a change in how the title is set would fail a test whose real subject is the list contents and their ordering.

I could rewrite the title check against a string resource, but the title is not what this test is about. Dropping the assertion is simpler and keeps the test focused. I'm leaving the destination assertion, the item-count wait and the taxonomic-order check as they are, so the test still pins down that the list shows "Mallard", "Anas platyrhynchos", "Blue Jay", "Cyanocitta cristata" and "Steller's Jay" first. No other code needs to change.